The comment screen does not fit the project's current model and API conventions. It still reads the content item's id and date, and the comment response's data, through Java-style getter calls. Those reads should use the Kotlin property style that the rest of the code base is moving to. Comments should keep loading and the header should keep showing the title and date.

Right now loadComments calls commentApi.getComments with contentItem.getId() and a ResultCallback<GetCommentResponse?>. On success it takes response?.getData() and passes it to adapter.replaceData. The view setup calls adapter.setHeader(showTitle(), getDate()). These getter calls belong to the old style. Other files are moving to property access, such as entity.id and item.date, and to the app.api.ResultCallback interface. So here I switch to it.id, response?.data and it.date. I leave showTitle() as a method call.

The null handling stays as it is: without a contentItem no request goes out, and a null response or null data leaves the list empty. That matters because ForwardingCallback passes a null body to onSuccess on a non-2xx reply. The anonymous callback only overrides onSuccess. I still need to check that the imports here point at app.api.ResultCallback. A test should confirm that comments load and that the header shows the item's date.